The generated binding classes, ListItemTwoColumnModuleBinding and its siblings, import androidx.databinding.d and call d.g() in their static inflate and bind helpers. Those names say nothing about their purpose. The helpers should name the Data Binding API they mean, so the code reads clearly and builds against the library, with unchanged behaviour.

Today each static helper in ListItemTwoColumnModuleBinding calls d.g() and then delegates to the overload that takes a component, passing null. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. What `d` and `g` stand for is unclear from the names, and nothing else in this class uses them. The intended call is the default-component lookup, DataBindingUtil.getDefaultComponent(). So I swap the import and the three calls to that name. I keep the call as a bare statement whose result is discarded, exactly as before, and the null is still passed down. That keeps the change to naming only and leaves the delegation logic alone.

The same pattern repeats across many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings. They all need the identical edit. Other binding classes probably use it too, so I still need to look for any remaining `androidx.databinding.d` imports. A check should confirm the module compiles, and that inflate and bind still return a binding for the expected layout through the null-component path.